Opening a collection screen records no analytics today, so the platform never learns which collections readers actually look at. Each time a collection screen comes to the foreground, its view should be recorded together with the project and how the collection is set to open. This lets collection views be counted.

Today TWXBaseCollectionActivity's onResume only calls super and then replays the download completion when isDownloadComplete is set. Nothing reports that a collection was shown. I want the view recorded in onResume rather than onCreate. That way a return to the screen from a detail page, or from the background, also counts as a view. I send it through TWXAnalyticsService.getInstance(this).trackCollectionIdView, passing the collection, project, and openCollectionAs. openCollectionAs can be null, so I pass it as orEmpty(). getCollection() can also be null, for example before it has loaded, so I use a let and record nothing in that case.

The service is a singleton, so tests have to reset its instance between runs along with the other process statics. Sessions also matter: the application probably needs to treat the first resume after launch as coming back from the background. A test should launch the library, open collections and items, send the app to the background, and then check that a session and the collection and item views are submitted.